The main account-details binding has fallen out of step with its view model, which now exposes its state only through accessors and has renamed several members. As a result, the share and copy clicks and the load-state observation no longer line up with it. The binding also ignores a view model handed to it through the generic data-binding variable path. I want share, copy and loading-state display working again against the current view model, and that generic path to accept the view model.

Right now the binding reaches straight into public fields of the view model. For the share and copy click cases it reads `accountInfo`, passes the value to `formatDetails`, and pushes the result into `shareEvents` or `copyEvents`. In `executeBindings` it reads `loadState` to register the LiveData observer in slot 0. The view model no longer offers these as fields. It now has `getShareRequests()`, `getCopyRequests()`, `getSelectedAccountType()`, `buildShareText(...)` and `getLoadState()`. The sibling bindings for details and accounts are moving from field reads to getters in the same way, so I'm keeping this one consistent with them rather than adding compatibility fields back onto the view model. The click handlers keep their existing null check on the view model, so a missing view model still does nothing.

The second gap is `setVariable`. There are no BR ids for this binding, so I can't switch on `variableId`. Instead I'll match on the argument's type. If it is an `app.account.details.ShareAccountDetailsViewModel`, I route it through `setViewModel` and return true; anything else returns false. One consequence is that passing null returns false and leaves the current view model in place, because `instanceof` fails on null. Callers that want to clear it still need `setViewModel(null)`.

Tests should check three things. A share click sets the share LiveData to `buildShareText` of the selected account type, and a copy click does the same for the copy LiveData. Changing `getLoadState()` still drives the tab visibility and the content state. `setVariable` returns true and binds the view model for the right type, and returns false for any other object.